Dialog helpers live in a class called DialogUtils2, and every screen that builds or shows a McDonald's-styled alert (OTP verification results, email saving, startup errors, delivery details, card deletion and others) imports it. The "2" suffix is confusing and suggests a second, competing helper. The app should have one dialog utility, referred to as DialogUtils everywhere, with dialogs looking and behaving exactly as they do now.

In GuestOrderVerificationActivity, the OTP save callback's onComplete builds its result dialog through DialogUtils2.createDialogBuilder with StyleIds.Dialog_Mcd. It sets the failure message when error is non-null, and it shows the dialog through DialogUtils2.showBuilderDialog only while the activity is not finishing. None of that logic needs to change. Only the class reference does: the import and both call sites move to sg.com.brabera.mcdonalds.util.DialogUtils, and the method names and arguments stay the same. I'm not adding an alias or a delegating DialogUtils2 wrapper. That would keep both names alive and defeat the point of having a single helper.

This is a project-wide rename, so every other caller has to switch in step. That includes OobSaveEmail, BaseApplication, ClickRingWinActivity, CardListAdapter and StartupActivity. It also covers SelectDeliveryDetailsActivity, which implements the nested DialogUtils2.NumberPickerDialog.CalendarSelectionListener, so nested types move along with the static methods. The util class must end up exposing createDialogBuilder, showBuilderDialog, showStyledDialog and NumberPickerDialog under the new name. If an older DialogUtils already exists, its contents still need reconciling. A clean build catches any missed reference. Beyond that, a quick check that the OTP success and failure dialogs still appear with the Dialog_Mcd style is enough.